Nothing covers the continue path for a cargo order that is already partly designated. Opening such an order from the status tab should show only the remaining quantity, let the owner designate all of it, count it down to zero, close the order screen and move the order to the next status.

The existing tests in DesignateRowsTest probably exercise a fresh designation and visibility for the carrier, but none check an order that was only partly designated. I set up a reviewed order of 30, designate 12 to one carrier through the existing helper, then reopen the order from status tab 1 as the owner. Both CargoDesignateActivity's count_left and DesignateActivity's num_left should read 18, the remainder rather than the original total. I add a second carrier for exactly 18 and save.

What the test has to pin down is the round trip. DesignateActivity finishes, the order screen's count_left updates to "0" without being reopened, the order screen finishes by itself, and the backend status becomes "30". Driving the real screens, and not just calling the designate helper twice, is deliberate, because the countdown and the auto-close only exist in the UI. Whether the production code already behaves this way still needs a look if the test fails.